The font-size seekbar handlers in SettingAppFontSizeActivity still build strings like "beishu==>" and "progress2==>" that are never logged or used. They are leftover debug residue that does nothing and makes the snapping logic harder to read. They should go, and the snapping behaviour should stay the same.

The seekbar listener splits the progress into beishu (progress/10) and yushu (progress%10) and rounds to the nearest multiple of ten. A yushu of 5 or more rounds up. When the thumb is released, the snapped value goes back through setProgress. In between, the code builds several StringBuilders for progress, beishu, yushu and progress2, and throws each one away. Nothing reads them, and the only side effect is a small allocation. They look like log calls that lost their logger.

Restoring real logging is an option, but nobody consumes these values, so deleting them is cleaner. The same pattern appears in other classes, and I'm removing it there too. I must keep the progress reassignment, the beishu and yushu computation and the setProgress call exactly as they are. A test should confirm that releasing at 14 snaps to 10, releasing at 15 snaps to 20, and exact multiples of ten stay unchanged.